The application component does not yet give the app's entry points what they need. The application gets no WorkManager worker factory, so the two alert workers cannot be built with their use cases. The alarm receiver has no event repository to read from the component. The boot and package-update receivers have no way to get the daily alert check scheduler. The Hilt fragment-context flag query has no answer. The component should supply all of these so that WorkManager initialises on demand and the alarm, boot and update receivers work after install, reboot and app update.

Today DatabaseComponent holds its modules and one wrapped ProviderFactory per binding id. It has scheduler, event and repository providers and create* methods that build new objects on every call. Its class comment says it declares no interface methods of its own. Nothing on it injects EscalaApp. The application is moving to Configuration.Provider, and its lazy configuration needs workManagerFactory to be set before WorkManager asks for it. InjectingApplication calls injectEscalaApp before super.onCreate, so I add that method and have it assign a new AppWorkerFactory wrapping this component. The factory then resolves retriggerWorkerProvider each time it creates a worker, and scheduleWorkerProvider as well when it creates WorkUpdateEventHour.

The alarm receiver reads repositoryProvider. I make it the same object as eventoDaoProvider (id 0), not a fresh wrap around a new ProviderFactory, so the receiver and the rest of the app share one scoped EventoRepository. A second lazy wrap would cache a separate instance. I also add helpRepositoryProvider on a new id 16. ProviderFactory has to handle that id, which still needs a look.

For the boot receiver I add workCheckScheduler(), and for the package-update receiver provideUpdateDependency(). Both return createNotificationFactory(), so each call gives a new SetupWorkCheckScheduler. That is fine because the receivers only schedule work. One of the component's interfaces requires getDisableFragmentGetContextFix. Since no module binds the flag, I return an empty set, and the helper then treats the fix as disabled. Because of this override, the sentence in the class comment about declaring no interface methods is no longer true, so I drop it.

Tests should check several things. After injectEscalaApp, the app's workManagerFactory is non-null and builds both worker classes, and returns null for any other class name. repositoryProvider.get() is the same instance as eventoDaoProvider.get(). The flag set is empty. Two calls to workCheckScheduler() give two distinct objects.